Labels placed with the free edge label model always keep their angle relative to the x axis. When an edge is rerouted or its nodes move so that the segment a label sits on changes direction, the label stays at its old rotation instead of turning with the edge. Users want an opt-in setting on the model so a label keeps its angle relative to its segment and turns with it. Existing diagrams must look exactly as before unless the setting is turned on.

Today `getGeometry` finds the path segment for the parameter's segment index, takes the point at the segment ratio, and uses the segment `direction` only to place the center `p.distance` to its left. The angle in the parameter is measured from the x axis, so the label's rotation ignores the edge. The parameter finder works the same way: it projects the label center onto the closest segment to get ratio and signed distance, but hands the angle to `createEdgeAnchored` as measured from the x axis.

I will add a boolean on the model, off by default, with a getter and setter, so nothing changes for existing users or for the shared `INSTANCE`. When it is on, `getGeometry` adds the segment's angle, `atan2(direction.y, direction.x)`, to `p.angle` and sets the up vector to `(sin a, -cos a)` before placing the center. The finder does the reverse and subtracts the same segment angle from the measured angle, so that finding a parameter and then getting its geometry returns the label to where it was. Both steps have to use the same segment direction. Otherwise a label the user drops in place will jump after it is placed.

Edge cases: a zero-length segment gives `atan2(0,0) = 0`, which falls back to the absolute angle. Setting the flag on the static `INSTANCE` changes every label that uses it, which callers should know. Tests should cover three things. With the flag off, the geometry stays unchanged. With the flag on, a label on an edge rotated by 90 degrees rotates by the same amount. A find-then-place round trip on a diagonal segment reproduces the original layout, including its up vector.